Nothing checks what a user sees when they open a saved place that has no forecast while the weather server is unreachable. The error panel should appear with the "weather not loaded" message, and a pull-to-refresh after the server returns should bring the place back on the home screen.

MainActivityTest already runs against a StubServer and has helpers such as addPlaceToDrawer, waitFor, texts, homeShows and pullToRefreshEndsWhenTheStoreAnswers. No test covers the server being down when a place without a forecast is opened. I want one that stops the server and remembers its port. Then it adds LONDON to the drawer, clicks its card_address_item and waits for rl_error to be shown. I look for rl_error as a sibling of swipe_refresh, through the swipe layout's parent. The test then checks that the error's text includes msg_weather_not_loaded.

The server has to be restarted on the same port with LAT and LNG in a finally block. Otherwise a failed assertion would leave later steps and tests without a server. After recovery I reuse pullToRefreshEndsWhenTheStoreAnswers rather than write the swipe logic again. Then I wait until homeShows(activity, LONDON), which confirms that recovery really works and that the test does not stop at the error state.